When a user opens the Me tab while logged out and then logs in, the tab's title bar keeps whatever it showed before and does not show the user's nickname. It should show the nickname as soon as the login completes, without leaving and reopening the tab. The account tests should also catch this. They should check the exact wording users see on the register and change-password screens: the password hints, the length warnings, and the "same as old password" warning. Today they compare against resource lookups, so a wrong text in the resources would still pass.

In PersonalFragment the title is a local TextView. bindViews looks it up, colours it and sets its text from UserSession's nickname, and that happens only once, when the view is built. The refresh path that switches between the logged-in and logged-out views never touches the title. If the fragment is created before login, the title keeps the empty or old nickname until the fragment is rebuilt. I plan to keep the title as a field and set it in the refresh method, right after the null guard on the two views, so every refresh writes the current nickname. bindViews then only finds and styles the view. I could instead listen for the login broadcast separately, but the refresh already runs on session changes, so that is the natural place.

The test meTabTitleFollowsLogin opens home, taps view_3 to bring up the Me tab and idles the main looper so the fragment is created while logged out. It then calls logInAsNewUser, takes the fragment tagged "personal" from the support fragment manager, and waits with idleUntil for tvTopTitle to read "Tester". That is probably the nickname the helper's new user gets, which I still need to confirm. Waiting matters because the refresh may arrive asynchronously after the login.

In the register test I stop comparing against getString for the length message. I assert the literal "密码长度应为5到12位" and check that etPassword's hint reads "请输入5到12位密码". That way a wrong resource value fails the test instead of being compared with itself.

In the change-password test I check that etInput's hint is "请输入原密码". I add a step that types "12345" as the new password and expects "请输入至少6位密码". I also replace the pwd_cannot_match lookup with "新密码不能与原密码相同". The rest of that test, including the success toast, the finishing activity, the stored password and the re-login, stays as it is. With TextView now imported, the logout test's fully qualified cast becomes a plain one. The lock-pattern tests get the same literal-text treatment, plus a case for clearing a forgotten pattern.